The Java code in the app's core UI layer does not use Compose's own types. It passes colours around through a homegrown ColorValue wrapper with its own constants and equality helpers. It types text styles as Painter. It reaches foundation, ui and animation modifiers through short, unclear entry points such as androidx.compose.foundation.a.e. This is fragile and hard to read. I want these Java classes to use the real Color and TextStyle, and to reach paint, selectable, toggleable, combinedClickable, animateContentSize and TextStyle colour copying through readable names, with the same behaviour as now.

Right now classes like UiUtilsRest, FocusableSurface, StatsLambda and StateUpdater3 unwrap colours by casting to ColorValue and reading `.value`. They compare colours with ColorValue.same or isSame, build translucent variants with ColorValue.withAlpha, and box with `new ColorValue(...)`. StateUpdater3 holds the style as Painter and copies it through a long positional Painter.copy call ending in the mask 16777214. FocusableSurface builds its click modifier with androidx.compose.foundation.a.e and a trailing 256. None of this says what it does, and the types do not line up with what composer.consume and the state objects actually hand back, which is a Compose Color.

The root cause is that Compose's Color is a value class over a packed ULong. In Java it shows up as a long. Its box, unbox, copy and equality operations have JVM names containing '-', so Java cannot write them. Several modifiers also only offer default-argument forms that Java cannot call cleanly. So I am adding Kotlin helpers to the existing bridge file, next to toPx and annotatedString, under plain names. Java then calls those. The helpers cover boxing a packed long to Color and back, copying with a new alpha, reading alpha, and equality. Unspecified, Transparent and Black become packed long constants. TextStyle.copy with only the colour set gets its own helper.

For the modifiers I wrap the real extensions: paint, both selectable forms, toggleable, combinedClickable and animateContentSize. The wrappers share names with the extensions they call. If the calls inside were unqualified, they could resolve back to the wrapper itself. To rule that out I import the extensions under aliases such as paintModifier and selectableModifier. For equality, the packed longs are equal exactly when the colours are, so Java callers can just use `==` on the longs. I keep colorEquals mainly so the meaning is written down.

Several edge cases need care. paint always passes sizeToIntrinsics as true, since that is what the callers rely on. The short selectable form takes the callers' mask: when bit 1 (value 2) is set, enabled falls back to its default of true instead of the passed flag. combinedClickable ignores its mask, because the callers pass 256 and leave no argument out. It passes null for onDoubleClick and true for the argument that follows it, which I believe is the haptic flag, though I should confirm against the signature. The Java code treats 16L as the unspecified colour, so the unspecifiedColor constant must produce that same packed value. Otherwise the "no border" and "no background" checks in FocusableSurface will change behaviour.

Elsewhere, every ColorValue cast turns into a Color cast passed through colorValue, and every ColorValue constant or helper turns into its bridge counterpart. Style fields and locals in StateUpdater3 and its relatives go from Painter to TextStyle, which needs the import. The remaining obscure calls, like androidx.compose.ui.layout.a.d in UiUtilsRest, still need a look. After that I should check whether ColorValue has any users left before removing it.

Tests should pin down several things. colorValue(color(x)) returns x. unspecifiedColor equals 16L and transparentColor matches Color.Transparent. withAlpha(0.38F, c) gives a colour whose colorAlpha is close to 0.38 and whose RGB is unchanged. withColor with unspecifiedColor leaves the style's colour unspecified. The masked selectable stays enabled when bit 1 (value 2) is set, even if false is passed.